When a newer release of the app is available, it should be offered as soon as the main screen opens. If the user declines it, startup should carry on normally and show the envelope dialog. Today nothing checks that both steps happen, so a broken startup flow could go unnoticed.

The update tests so far cover the settings screen. There, a check against a server listing whose only version matches the installed one shows the toast "当前已是最新版本" and opens no new dialog. Nothing covers the launch path of MainActivity. I want a test that raises the first entry of the server's "appVersions" list to versionCode 2, builds MainActivity, and waits until a fragment tagged "update" turns up in the support fragment manager. It then cancels through tv_update_cancel and asserts that Session.envelopeDialog returns something. That means the envelope still comes after the update offer is declined, not skipped. The app code that shows the offer at startup and chains the envelope after a cancel probably needs a look, or a change, to make this pass.

The fake server state is shared between tests. The bump to versionCode 2 has to be undone in a finally block so later tests see versionCode 1 again. The offer is a support DialogFragment, not a platform one, so I need the support DialogFragment import and assertNotNull. Waiting with Session.waitFor handles the version check arriving asynchronously.